The colour helper class `ColorUtils2` has a vague, numbered name that says nothing about what it does: scaling alpha, compositing one colour over another, and building colour state lists. It should have a descriptive name, and every caller across the keyboard panels should use that name. Behaviour must not change.

EmojiModePanel imports `ColorUtils2` and calls `multiplyAlpha(normalColor, .8f)` in white/custom skin mode to get the disabled tint for the back button. The same helper class is used in many other places. Some call `multiplyAlpha`, some call `compositeOver` for pressed overlays, and some call `createSelectedEnabledColorStateList`. The class name "2" is unclear. It probably exists only to avoid a clash with another `ColorUtils`, and it tells a reader nothing. I'll give it a name that describes its blending role, `ColorBlendUtils`, in `com.tencent.qqpinyin.util`.

This is a pure rename. Only the import and the qualified calls change, and the method names and arguments stay exactly the same, so the colours produced are identical. I could add a deprecated alias, but that would keep two names alive. Better to update every call site at once. That means this panel, CrazyDoutuTab, ClipLoginView, PhotoYanTab, ExpTabHelper, ExpSearchPanel and any other callers, which I still need to find with a project-wide search. A quick check that `multiplyAlpha` and `compositeOver` give the same results through the new name is enough to confirm nothing moved.